When the phone-verification boot content from config has fewer than three comma-separated fields, the letter tab crashes on an array index error while trying to show the phone validation dialog. Such content should simply result in no dialog, and the tab should keep working.

Right now, when isVerificationMobileBoot is 1 and the content from PhoneVerificationCfg is non-empty, the code splits it on commas and passes split[0], split[1] and split[2] straight to PhoneValidationDialogYuanFen.newInstance. A value like "验证手机" has no comma, so split has one element, and indexing it throws. The empty-string check guards only against missing content, not malformed content.

I'll only build and show the dialog when split.length is at least 3. I'm not padding missing fields with defaults, since that would show a half-filled dialog with invented text. Extra fields beyond three are still ignored as before. I'll also update the comment so it says fewer fields means no dialog. A test should set the content to a single field, start home, wait until the "1001isPVshow" flag becomes 1, and assert that no fragment with the tag "PhoneValidationDialogYuanFen" is present.